The comments above the tests in DownloadCacheTest still begin with labels such as "Job 6:" and "Job 7:". These refer to some way of splitting up the work that a reader of the test code cannot trace. To anyone opening the file they are noise, and they will go stale as the work moves on. Each comment should just say what the test checks, in a plain sentence starting with a capital letter. The other test classes in the suite get the same cleanup, so the comments read the same way everywhere.

Every test in this class has a comment that describes the behaviour it pins down. There is download-then-play, cancel leaving no file, delete resetting the entry, the cache surviving a new service instance and merging the podcast's file, a refused MIME type or HTTP error ending in ERROR, and eviction past capacity. Each comment is prefixed with "Job 6:" or "Job 7:". The prefix adds nothing a reader can act on, because the sentence after it already says what is being tested. So I want the label gone and the sentence kept.

I considered swapping the job numbers for something more meaningful, such as a feature name. The class name and the test method names already carry that, though, so any extra tag would only repeat them. Dropping the prefix is the smallest honest fix. Some sentences begin in lower case after the colon, like "a saved map comes back…", "a response of a refused MIME type…" and "past capacity the oldest entry…". Those need their first letter capitalised once they start the comment. Sentences that already begin with a capital, such as "Play in download mode" or "Cancel from the episode's context menu", stay as they are. The second comment lines continue the sentence and need no change.

The same edit belongs in the sibling test classes. PlaybackTest has "Job 4" and "Job 5". EpisodeListTest has "Job 1", "Job 1/5", "Jobs 2/3" and others. SettingsAndViewsTest has "Settings job". All three should follow the same rule so the suite stays consistent. This only touches comments, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search for "Job" in the test comments comes back empty.